Liking or unliking someone's work in the "other work" screen can crash the app. This happens when some rows in the list have no solution attached. The thumb-count refresh should just skip those rows and update the matching ones, whichever list type is being shown.

After a thumb action succeeds, the presenter walks the adapter's data to find rows whose solution number equals the one acted on. It copies the new thumbCount from the response into each match and refreshes that row in the view. There are two branches. One walks OtherWorkPaperModel.AnswerItem entries and the other walks OtherWorkQuestionModel.SolutionInfo entries. Both dereference list.get(i).solution.number with no check. A row without a solution, probably a placeholder or header-style entry, throws a NullPointerException as soon as the loop reaches it.

The smallest fix is to test solution for null inside the same condition in both loops. A row without a solution can never match a number, so skipping it is correct and the loop keeps going. I don't want to filter the adapter data up front, because the indices passed to the view must stay aligned with the adapter positions. A test should mix null-solution rows with a matching row in each branch and check two things: no crash, and the matching row gets the new count at its real position.